The bitmap decoder helper in org.apache.poi.b.a.a is a class named `d` with a single static method `a`. Every picture-loading path calls it by these opaque names, so readers cannot tell what the call does without opening the helper. The class and its method should carry descriptive names, and decoding behaviour must stay exactly as it is.

The picture class here builds a Bitmap from getData() wrapped in a ByteArrayInputStream. It calls org.apache.poi.b.a.a.d.a in three places: with -1, -1 when no target rect is given, with the rect's width and height cast to int, and in the overload that takes an explicit width and height. The helper's own doc explains the contract. A positive width and height subsample a large image towards that size, -1 decodes at natural size, and it returns null when the data is not an image. None of that shows at the call sites, which is why I'm renaming the class to BitmapDecoder and the method to decode.

A rename is the minimal fix. Adding a second, well-named method beside `a` would leave two entry points to keep in sync. The call sites keep their arguments, the null checks and the exception handling unchanged. Other callers of `d.a` elsewhere in the project probably need the same update, and I still need to search for them. A compile of the whole project would confirm whether anything else still references the old names. Existing decoding behaviour stays identical, including the null returned for non-image data.